The group list returned by GrupoDao's getAll only contains groups whose ATIVO flag is exactly 'S'. Inactive groups, and groups where ATIVO is NULL, never appear, so screens that need the full catalogue cannot see them. getAll should return every group, still ordered by description. Separately, cancelling the calling coroutine does not stop a read that is already running, and it should.

Right now getAll runs "SELECT * FROM grupo WHERE ATIVO = 'S' ORDER BY DESCRICAO". That drops every row whose ATIVO is anything other than 'S', including NULL. I want all groups, so I remove the WHERE clause and keep the ORDER BY DESCRICAO. NULL descriptions still sort first. I update the comment above the query to match. Any caller that relied on getAll returning only active groups now gets inactive ones too. I probably need to check those callers and filter on the entity's ATIVO field where that still matters. A test should insert rows with ATIVO set to 'S', to 'N' and to NULL, and check that all of them come back in description order.

While I'm here, I'm fixing how cancellation is wired. The method creates a CancellationSignal and passes it to CoroutinesRoom.execute, but DBUtil.query receives null. As a result, a cancelled coroutine never interrupts the cursor query. Passing _cancellationSignal to the query fixes that. The same null argument appears in other DAOs (Produto, Mesa, Vendedor, MesaControle, MesasCfg), so I'm making the same change there. For VendedorDao that means threading the signal through its readRows helper.